MainGameFragment, like several other fragments and holders, binds its view model to the layout with a hard-coded numeric variable id. Those numbers are tied to whatever order the data binding compiler assigns. Adding or renaming a variable can silently bind objects to the wrong slot. Bindings should refer to their layout variables by name.

Right now onInitView in MainGameFragment calls binding.setVariable(3, viewModel). The 3 is just the id the generated BR class currently gives the model variable. BR ids are assigned by the data binding compiler across every variable name in the module. Adding a new variable to any layout can shift them. When that happens, setVariable simply returns false for an unknown id, or it hands the view model to a different variable. Nothing fails at compile time.

The fix is to use the generated constant BR.model from com.evvatix.store.BR, so the compiler resolves the id. I'm not adding a separate lookup or a mapping table, since BR already is that mapping. The same magic numbers appear elsewhere: 3 for model in StoreFragment and WorldFragment, 7 for click, 1, 2, 4 and 5 in StoreDBHolder and the adapters. Those get the same treatment so the project is consistent. The layouts probably need a look to confirm each one declares a variable with the matching name, or BR won't have the constant. A useful check is that setVariable returns true after inflation, so the binding really takes the view model.